Screens that wire up form validation register their field validators through two different method names on the form validator, addValidator and addField, which do the same job. Registration should go through one consistent method name everywhere, so the API is predictable.

In this sign-up screen the form validator registers the first name, last name, birth date, zip code and zip code length validators with addValidator. Other screens, such as the organization, invite-by-mail and club social fragments and the email verify dialog, do the same job with addField on their form objects. Two names for one operation is confusing and makes call sites disagree. Since FieldValidator already uses addRule for its rules, I'm renaming the form-level registration to addRule as well, so both levels read alike. I'm not keeping one old name as an alias, because that would leave the inconsistency in place.

The form validator class itself probably still needs the rename, or a single method that takes these validators. Every caller has to move together: LoginScreen, PasswordReset, SplashScreen and the fragments above. A ConfirmPasswordValidator is also passed in LoginScreen, so the new method has to accept that type too. A test should confirm that the registered validators still run in order and still report failures, for example a zip code that fails the length rule of 5.